The engine-settings tests carry a case that overlaps with the RPG Maker tests, which are being rewritten to drive the engine settings screen themselves. Each behaviour should be pinned down by one user-level test in the suite that owns that engine, not in two places.

Right now EngineSettingsTest has aSettingChangedOnTheEngineScreenIsWhatTheGameLaunchReads. It builds an RPG_MV ArchiveRepository and checks that GameConfigFactory.buildConfig reports rpgMakerModEnabled as false. It then opens EngineSettingsActivity with extra_kind RPG_MAKER, presses the game-modifier row and the save button, idles, and expects the flag to be true. That is RPG Maker behaviour reached through the engine screen. The RPG Maker suite is moving to exactly that style: RpgmRtpTest now opens the screen, presses rows through ScreenViews and waits on toasts. Keeping the check in both suites splits ownership. It also probably adds a second place to fix whenever the screen's labels or layout change.

So I am dropping this case from EngineSettingsTest. The file stays focused on cross-engine rules, such as aPerGameOverrideBeatsTheGlobalValueForThatGameOnly, which remains. I still need to confirm that the "save on the screen, read at launch" path for the RPG Maker modifier is asserted in the RPG Maker tests, and not just assume it. I also need to check whether imports such as Intent, View or assertFalse are still used in this file once the case is gone.